A borderô of títulos (BorderoTitulos) has no way to record which títulos it groups. It holds only its own data and its charge-portfolio references (such as the destination CarteiraCobranca). The model needs to hold the set of títulos included in each borderô, persisted and readable from the entity, so code working with a borderô can list and change its títulos.

BorderoTitulos today maps scalar columns and several @ManyToOne references, carteiraCobrancaDestino among them, but nothing ties it to Titulo. A borderô naturally gathers many títulos, and a título could probably appear in more than one borderô over time. So a single foreign key on either side does not fit. I'll use a @ManyToMany owned by BorderoTitulos, backed by a join table BORDERO_TITULOS_TITULO with ID_BORDERO_TITULOS and ID_TITULO. That matches how other entities in this model are getting their collections, such as Transportador's UFs and CentroCusto's empresas. It also avoids creating an intermediate entity, since the link carries no extra attributes.

I'll initialize the list to an empty ArrayList so callers never get null, and I'll leave out cascade, because títulos have their own lifecycle. Ordering and duplicate handling are left to the database constraints. The join table probably needs a schema migration, which still needs a look. A test should persist a borderô with several títulos, reload it, and assert that the join rows round-trip and that removing a título only removes its link.